The company profile tests cover the business licence flow, but nothing covers the case where an organisation of the "other" type (registered with type 3) opens the licence tab and uploads the legal person's ID card pictures: front, back and handheld. A regression there would go unnoticed. I want a test in which such an organisation tries to save without pictures and gets the "请选择图片后保存" prompt. It then picks all three pictures through the picker and saves, sees "保存成功", and finds the uploaded URLs stored on the organisation detail after a reload.

The test class already drives the business info page. It opens the profile, picks an image, uploads it, saves, reloads through AuthHelper.loadOrganization, and checks that businessLicenseImg matches. The second page of the vp_company_info ViewPager2 hosts LicenseInfoFragment, which covers card pictures for type-3 organisations, and no test exercises it. I want to pin down three things on that page: the empty-save guard, the three picture slots (ivFront, ivBack, ivHandheld), and the round trip into legalPersonCardImg.

I register a fresh type-3 account and open the profile. I switch the pager to item 1 without smooth scroll, then wait until a LicenseInfoFragment with a created view is attached, since ViewPager2 builds pages lazily. I click tvSave straight away and assert the toast. For each slot I click the image view and grab the next started activity for result. I write a small file in the cache dir and feed the result back with PictureSelector.putIntentResult, passing a LocalMedia whose path and realPath point at that file. That way the real picker UI and any cropping are never involved.

One catch: the picker library debounces clicks through DoubleUtils.lastClickTime. Three clicks in quick succession under Robolectric would probably be swallowed after the first. So before each click I reset that static field with ReflectionHelpers to a value far in the past. I use Long.MIN_VALUE / 2 rather than Long.MIN_VALUE so a subtraction against the current time can't overflow. Another option is to advance the Robolectric clock between clicks, but whether DoubleUtils reads that clock still needs a look, so resetting the field is the more direct route.

Uploads are asynchronous, so I wait until frontImgUrl, backImgUrl and handheldImgUrl on the fragment are all non-empty. This assumes those properties are readable from the test; I'll check their visibility. After saving I wait for "保存成功", reload the organisation, and wait until legalPersonCardImg?.handheld equals the fragment's handheld URL. Then I assert that front matches too. Several new imports are needed: LicenseInfoFragment, PictureSelector, LocalMedia, DoubleUtils and ReflectionHelpers. No production code has to change.